The shared ordering comparator for positions, order records, tool handlers, painters and contract rows still calls helper and accessor names that the rest of the codebase is moving away from. It uses the old int comparison helper, the old open/close and direction accessors on an execution, and the old ordinal accessor on a position. Once those classes switch to their new names, the comparator stops compiling. It needs to use the current vocabulary while every list it sorts keeps exactly the order it has today.

Right now the comparator switches on a case number and casts both arguments to one type. For order records it reads the open/close value with getOpenClose and the direction with getDirection. It then compares, in order, position level, position ordinal and direction code, and uses the open/close code only when all of those tie. Positions and contract rows sort by level and then by getOrdinal. Tool handlers sort by getPriority and painters by getLayer. Every int comparison goes through Comparisons.compareInt. The surrounding model is being renamed. On an execution, open/close becomes getExecuteType and direction becomes getSide. On a position, the ordinal accessor becomes getId. The int helper becomes compareInts, alongside a long variant the trade comparator will use.

I could leave the old names behind as aliases in Comparisons, TradeExecution and Position so this file keeps building untouched. The related files (the trade comparator, the record adapter, the position summary layout) are all moving to the new names, though. Keeping two vocabularies would let new code drift back to the old one. So I'm updating the call sites instead. This is a renaming job: the comparison logic, including the order in which the tie-breakers apply and the descending treatment of the open/close code, should stay exactly as it is.

The subtle part is making sure each replacement means the same thing. getExecuteType is assigned to an OpenClose variable, and getSide to a Direction variable, so the types line up. getId on a position has to be the same value getOrdinal returned, or positions with equal level will reorder. I need to confirm that in Position before trusting it. I also need to check that compareInts keeps compareInt's sign convention. The contract-row branch has the same level-then-id shape as the position branch, so it must get identical treatment. The cases for action items and history rows don't use the renamed members, and I'm leaving them alone. After the edit I'll search the project for any remaining callers of compareInt, getOrdinal, getOpenClose and getDirection, because other files are changing too.

A test should sort a mixed set of order records that differ in level, id, side code and open/close code. It should check that level decides first, then id, then side code, with open/close code last and descending. Separate checks should confirm that positions and contract rows with equal level sort by id ascending, and that tool handlers and painters sort by priority and layer respectively.